When the event URL is built from a link, percent-encoded characters get lost. Path segments, the query and the fragment are written out decoded, so values holding spaces, "&", "#" or "/" produce a malformed or ambiguous URL. A link with an https scheme and no path segments can also end up without its root slash. Event URLs should keep the original encoding intact and always be well-formed.

Right now the builder reads `getPathSegments()`, `getQuery()` and `getFragment()` from `garladorUrl`. All three return decoded text, and the code appends it to the StringBuilder as is. A path segment holding an encoded "/" or "?" then changes the URL's structure. An encoded "&" or "=" inside a query value looks like a new parameter. The `_m` stripping that follows works on this string, so it may split the parameters wrongly. Separately, `noPathSegments` tests size equality against 1 when the scheme is https. An https URL with zero segments matches neither that check nor the loop, so no "/" is written.

The fix is to re-encode each segment with `Uri.encode`, since segments only come back decoded, and to use `getEncodedQuery` and `getEncodedFragment` directly. The emptiness check becomes `<=`. The Share class reads paths and queries the same way and probably needs the same switch to encoded getters. Tests should cover an encoded space or slash in a segment, an encoded "&" in a query value, an encoded fragment, and an https URL with no path.